The private Item interface in MiniProgramInfoActivity exposes its row kind through a property called type2. The name says nothing about what the property holds and reads like a leftover. I want it renamed to something self-describing, so the adapter code that maps items to RecyclerView view types is easier to read and maintain. Behaviour must stay exactly the same.

Item is a private interface inside the activity. Each of its implementations overrides type2 with a getter that returns a fixed ItemType: TitleItem returns TITLE, the label item LABEL, ResItem RES, the content item CONTENT and IconItem ICON_CONTENT. The adapter's getItemViewType returns items[position].type2.value, so that enum value becomes the RecyclerView view type. A comment there notes that the values must stay unique. Nothing is broken. The trouble is that "type2" is an unclear name that suggests a second, competing type, and a reader has to trace it to work out what it means.

I'll rename the property to itemType. That matches the ItemType enum it returns and is clearer than a bare "type". I'm keeping it a property and not turning it into a function or a constructor parameter, because the getter-per-class pattern already works and this is a naming cleanup only. Every override needs the new name: the title, label, res, content and icon items. The one reader, getItemViewType, needs updating too. Because the interface is private, nothing outside this file can depend on the old name, so the compiler will catch any use I miss. No test needs to change. At most, a check that each item kind still maps to its expected view type pins the behaviour down.